The camera screen passes bare integers to the Android framework. It builds its preview and still-capture requests with literal template numbers, sets the capture control mode with a literal value, and detects a denied camera permission by comparing the grant result to -1. A reader has to know the framework's numbering to see which template, mode or grant state is meant, and typos in these are easy to miss. I want these calls to read in terms of the framework's own named meanings, with no change to what the camera screen does at runtime.

The camera activity sets up its preview and takes a picture through the camera2 API. In the preview setup it calls createCaptureRequest(1) on the CameraDevice and adds the TextureView's surface as the target. In the capture path it calls createCaptureRequest(2) with the ImageReader surface as target. It sets JPEG_QUALITY to 100 and sets CONTROL_MODE with Integer.valueOf(1). The same CONTROL_MODE value is set again on previewRequestBuilder before the repeating request restarts. In onRequestPermissionsResult, a denial for request code 200 is recognized when grantResults[0] == -1. All of this works, but the numbers carry no meaning on their own. A reader cannot tell that 1 is the preview template and 2 is still capture, or that -1 means denied.

Nothing is broken. The problem is readability and the risk of a silent mix-up. Template and mode values are plain ints, and the compiler will accept any of them. The fix is to use the framework's own constants. For the templates that is CameraDevice.TEMPLATE_PREVIEW and TEMPLATE_STILL_CAPTURE. For the mode it is CameraMetadata.CONTROL_MODE_AUTO. For the grant result it is PackageManager.PERMISSION_DENIED. These are the same values the literals encode, so behaviour should not change. That rests on 1, 2, 1 and -1 being the documented values for those four constants, and I believe they are. I need imports for PackageManager and CameraMetadata. I could wrap or alias these values in my own helpers, but that adds indirection with no gain. The framework names are what a camera2 reader expects to see.

One detail is the CONTROL_MODE key. It is typed as CaptureRequest.Key<Integer>, and the existing code boxes explicitly with Integer.valueOf. Passing the int constant directly autoboxes to the same Integer, so dropping the explicit boxing is fine. I'll leave JPEG_QUALITY as it is. The byte 100 is a real quality value, not an enum code, so it has no framework name. The request code 200 is the app's own number, not a framework constant, so it stays too. So does the ORIENTATIONS lookup. The odd seeded-message logic in the permission handler and the error logging around it are outside this cleanup. I'll only swap the comparison operand there.

The same kind of cleanup is happening across other screens. Intent flags, Calendar fields, Toast durations, View visibility, the back key code and the SDK version check are all getting their named forms. This file's part is just the camera and permission constants. Nothing else in the activity needs to move.

Because the values are meant to be identical, tests should show that nothing changed. The preview should still start on the texture view. A capture should still produce a JPEG in the ImageReader with auto control mode. Denying the camera permission with request code 200 should still take the denial branch. Granting should not take that branch. An empty grantResults array should still skip it, thanks to the length check.